The second parameter of `XsBluetoothManager.initSDK` is named `disableFlag`, but the value it carries is a scan type handed on to `SdkPresenter`. Callers reading the signature or its Javadoc get the wrong idea of what to pass. It should be named for what it is, with no change in behaviour.

`initSDK(Context, int disableFlag)` initialises the file logger and logs the library version. It returns early if `isInit` is already set. Otherwise it forwards the int unchanged to `sdkPresenter.init`, and on `SSdkCode.SUCCESS` it sets `isInit`. The name `disableFlag` suggests a boolean-like switch, while the value is a scan type passed straight through. Renaming the parameter to `scanType` and updating the `@param` tag fixes the documentation at the one point callers see.

The rename is local: the int's type, its position and the call into `sdkPresenter.init` stay the same, so existing callers compile and behave the same. It belongs to a wider pass of renames, such as `sendCommand`'s `data` and `connect`'s `callback`. I should check whether `SdkPresenter.init`'s own parameter name also needs aligning. The Javadoc text "传给 SdkPresenter 的初始化标志" still calls it an initialisation flag and should probably be reworded too. No new test is needed beyond confirming the init result codes and the `isInit` guard are unchanged.